BookmarksFeedProvider.fetchItems still returns the old opaque stream type and chains calls through unreadable one-letter methods such as w, s and p. Its sibling feed providers already return a standard RxJava Observable of FeedItem lists. This provider should match them, so callers get one consistent type and the retry and threading steps are readable.

Right now fetchItems builds a ServiceRequest2 for one page of items and calls toFlowable. It then chains w(3L), s(wm.a_2.b) and p(new MappingFunction(this)), and returns the am.p_2 result. Those short names seem to mean retry, observeOn and a flat map, but the type makes that hard to read. It also leaves this provider out of step with MonitorFeedProvider and SimilarArticlesLoader, which now return io.reactivex.Observable built from execute(). The override's return type has to follow the base ItemLoader signature, which probably changes along with it. That base needs a look.

I'll start from execute(), then call retry(3L) and observeOn(wm.a_2.b) as before. Instead of flatMap followed by toObservable, as the siblings do, I'll use flatMapObservable straight away. MappingFunction now comes from app.ui rather than callbacks, and it is used raw, so I cast it to io.reactivex.functions.Function. A test should check that a successful page emits the mapped list, and that a failure is retried three times before the error reaches the caller.